In CoPilotAuthenticator, the token service field is named tokenRemoteOps, and the value returned by fetchTokenResponse is held in a variable called accessToken even though it is the whole token response. This makes the refresh path confusing to read. The names should say what they hold, with no change in behaviour.

CoPilotAuthenticator takes a TokenService, but the field is called tokenRemoteOps. In the refresh branch it calls fetchTokenResponse and stores the result in a local named accessToken. It then reads accessToken.accessToken, which suggests a token inside a token. The object is really a response that carries the access token. If it is null, the branch gives null. Otherwise it gives that response's accessToken. I want the names to match the types, so I am renaming the field to tokenService and the local to tokenResponse. The null check and the value returned stay exactly as they are.

The field is a constructor parameter. That means any caller using a named argument, such as a DI module or a test that builds the authenticator, would break, and I still need to search for tokenRemoteOps across the project. Positional calls are unaffected. I am also tidying names in nearby files, such as req in the interceptor, in the same pass. This is a pure rename, so the existing authenticator tests should still pass. I would keep one test showing that a null response leads to no new token and one showing that a non-null response yields its accessToken.